The configuration download can end without the caller hearing about it. If the response isn't the type the code expects, or if putting the downloaded file in place over the old configuration fails, no success or error callback fires. Also, JSON responses whose content type has extra parameters, such as a charset, get ignored. Callers need a clear success or failure result every time.

Right now the download branch writes the body to a temp file, closes the stream, and calls temp.renameTo(f) without checking its return value. It then stores content_ver from the Content-Version header and calls onDownloadSuccess only when temp.length() is 0, relying on a successful rename leaving no temp file behind. If the rename fails, we still store a new content version for a file that never replaced the old one, and the listener is never told. I'll check the boolean and throw an IOException. That keeps content_ver unchanged, and the existing exception handling around this block probably reports it to the listener, though I still need to confirm that it does.

In both the file and JSON paths, a content type that doesn't match falls through silently. I'll add an else that calls listener.onError("Failed to download Configuration"), guarded for a null listener. The JSON check uses cType.equals("application/json"), which rejects "application/json; charset=utf-8". startsWith accepts that parameter form. Tests should cover a charset-suffixed JSON response being stored, an unexpected content type producing onError, and a failed rename leaving content_ver untouched.